The challenge screen's setup code uses misleading or meaningless local names. A variable called colorWhite holds black and is used as the window background, and the three share buttons are held in twClick2, fbClick2 and emailClick2, which say nothing about what they are. The date parsing also carries redundant casts to String on values that are already strings. These make the activity harder to read and invite mistakes during later edits. Please tidy these spots so the names match what they hold and the needless casts are gone, with no change in behaviour.

In ChallengeActivity's setup, the decor view background is set from a local named colorWhite, even though it is assigned Color.BLACK. Anyone reading it would assume a white background, and a later "fix" could easily flip the colour by mistake. Just below, the Twitter, Facebook and email share buttons are looked up by their ids and held in locals named twClick2, fbClick2 and emailClick2. The "Click2" suffix is unclear and says nothing about what the view is. Each one only gets a share listener attached.

The fix is a pure rename. I call the colour backgroundColor because it describes its role rather than its value, so the name stays right if the colour changes. The buttons become twShareButton, fbShareButton and emailShareButton, which fits the tw_share_button, fb_share_button and email_share_button ids. I considered renaming colorWhite to colorBlack, but that would couple the name to the current value again. Inlining Color.BLACK into the call would also work, but a named local reads slightly better next to the layout branching above it. These are method locals, so nothing outside this block refers to them and no other code needs touching.

In the date handling, challengeData.getString("request_date") and getString("expires") are wrapped in (String) casts before going to apiDateFormat.parse. getString already returns a String, so the casts are noise and I drop them. Parsing, formatting with displayDateFormat, the trailing "h", and the surrounding try that logs errors and keeps earlier values all stay exactly as they are.

Nothing here changes runtime behaviour, so no new test is really needed. If anything, an instrumentation check could confirm that the background is still black, that each share button still gets its matching Twitter, Facebook or email listener, and that both date fields render as before. A clean compile already confirms the renamed locals are used consistently.